The login model class `LoginModel2` has a confusing, version-suffixed name. It doesn't say what the class is for, yet login, binding, registration and evaluation code all depend on it. It should get a clear name that describes its account-handling role, with every caller updated so the app still builds and behaves as before.

Today every bind method here (`bindQq`, `bindWeibo`, `bindWeixin`) starts from `LoginModel2.buildLoginRequest()`. It then sets the platform-specific fields: "202" with the QQ app id, "205" with the secondary QQ app id for Weibo, and "203" with the WeChat app id. The same static builder is used in `WeChatBindModel`, `WxBindPresenter` and `BaseNetPresenter.getAdvertiseKey`. The class is also instantiated by the login, register and evaluation presenters through its nested `LoginView`. I'm renaming the class to `AccountModel` rather than adding a wrapper or alias. An alias would keep the confusing name alive.

This is a pure rename, so in this file only the three builder calls change, and the platform codes and app ids stay as they are. The rename has to cover the file move and the `LoginModel2.LoginView` references. It also has to cover the `instanceof` check in `BaseNetPresenter`, which lets only the login model keep dispatching token-refresh results. If a reference is missed, compilation fails. A textual miss, for example in a proguard rule or reflection string, would still need a search. Testing should confirm the build and that bind requests carry the same fields as before.